Composable lambdas such as ContentLambda4 return their "no result" value through the opaque u8.z_2.a. That hides what the value means and ties the code to an unclear holder. They should return the standard Kotlin Unit singleton, so the intent is obvious and consistent across the codebase.

Both branches of ContentLambda4's invoke end by returning u8.z_2.a. Those are the switch case that calls composer.R() and the default case that works on the Subscription. Many other lambda classes use the same pattern, including BoxedContentLambda, ProxySettingsContent and SegmentedBar. ChannelSession even passes u8.z_2.a into channel.q. The value is plainly meant to be Unit, but the name gives no hint of that. I could add a local constant or helper, but that adds another indirection. Returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit is clearer and matches what Kotlin callers expect.

The behaviour should stay identical, assuming u8.z_2.a really is the Unit instance. That still needs a quick check, because any caller comparing by identity against u8.z_2.a would break if it isn't. The same swap has to go into every file that references u8.z_2.a. A test should check that invoking each lambda still returns Unit.INSTANCE.